The SMS login/reset presenter uses names that say the opposite of what the code does. The boolean the screen sets from its "forgot" intent extra is called a register mode, yet when it is true the presenter resets the password and skips the nickname check. A method named as if it shows a phone error actually requests an SMS code. The phone-format check keeps its "failed" result in a variable called valid. The contract also names register's second parameter pwd. These names should match what the code really does, and the behaviour must stay exactly the same.

The activity reads the "forgot" extra and passes it to setRegisterMode, which stores it in isRegister. Everything downstream treats that flag as forgot-password mode. When it is true, the SMS code is requested with type 2 instead of 1. The submit path calls findBackPassword with 4 as the last argument, and the nickname check in onClick is skipped. So the field and its setter have inverted meaning. Anyone reading `!isRegister && checkNickName()` would conclude the nickname is checked only outside registration, which is backwards. showPhoneError is no better: its only job is calling UserManager2.sendSmsCode, and onClick calls it after the phone passes validation.

I considered keeping a register flag but flipping its value so that true really means registering. That would mean inverting the value at the activity call site, in the ternary and in both conditions. A mistake in any one of those silently swaps which server call runs. Renaming the flag to forgotPassword keeps every value and branch as it is and only changes what the reader sees, so I'll do that. I'll rename the setter to setForgotPasswordMode and showPhoneError to sendSmsCode, with the parameter called phoneNumber. checkPhoneFormat has the same choice. I could make it return true on success and negate it at the call site. Instead I'll keep its return convention, where true means failure and matches checkNickName and checkPhone, and just rename the local to inValid. That way the documented "every check returns true on failure except checkPassword" rule still holds. I'll also update the comments that mention isRegister and the register mode.

The contract interface has to change with the presenter. That means the two renamed methods, plus register's second parameter, which becomes smsCode because the presenter uses its second argument as the SMS code. The activity's call becomes setForgotPasswordMode. Any other implementers or callers of setRegisterMode or showPhoneError still need a look, because a missed one stops compiling.

Nothing observable should move. A test should pin down both modes. In forgot mode, sendSmsCode must request type 2, submit must call findBackPassword with 4, and the nickname must not be checked. In the other mode, type 1 is requested and the nickname is validated. checkPhoneFormat should still return true for an empty phone or one whose length isn't 11, and false otherwise.